Exporting a database writes field names, hints and keys straight into XML attributes, and names, values and item tags straight into CSV rows. If any of these contain a double quote, ampersand or angle bracket, the XML export comes out malformed and cannot be read back. If a value contains the CSV delimiter, its columns shift. The date field's export is one of the places with this problem. All exports should produce well-formed XML and correctly split CSV, whatever text the user has typed.

In FieldDate, inflateToXML and inflateStructureToXML build the opening tag by concatenating this.key, getName() and getHint() between literal double quotes. A name like `Due "soon"` ends the attribute early, and an ampersand or `<` makes the document invalid. inflateToCSV joins getName(), getValue() and tag with the delimiter c and no quoting, so a name containing c adds a column. The type literal "date" is fixed text and needs no treatment.

The same concatenation appears in FieldString, FieldPhone, FieldName, FieldMemo and probably in the other Field subclasses. I want one shared escaping step in ParseUtils rather than a private helper in each class, so every field type escapes the same way. I'll use escapeAttribute(String) for attribute values and escapeCSV(String, delimiter) for cells. The CSV helper needs the delimiter because the delimiter is set per call rather than fixed. Base64-encoding the attributes, as FieldString does for its element body, would also stop the breakage, but it would change the attribute format that readers of these files rely on. Plain entity escaping keeps values readable and round-trippable.

Edge cases: getHint() or getValue() may be null, so both helpers must accept null. For CSV, null currently comes out as the text "null", and I'd like to keep that output unchanged for existing consumers. The import side probably needs a look so the escaped CSV text is read back correctly. Tests should check that a name with quotes, `&` and `<` produces parseable XML with the original text restored. They should also check that a CSV row whose name or value contains the delimiter still has exactly four columns.